The composable and click callbacks across the key, theme and settings screens end by returning a unit value through the cryptic holder `n3.m_2.a`. It is unclear what that value is, and the oddly named dependency runs through many files. The callbacks should return Kotlin's standard `Unit` so the code is readable and uses the ordinary Kotlin runtime type. Behaviour must not change.

In ButtonVariantLambda, all three branches of the variant switch return `n3.m_2.a` after delegating. Branch 0 calls FilledButton, branch 1 calls FilledTonalButton, and any other value calls `a0.j0.k`. The same sentinel ends many other callbacks: ItemRowContent, SheetHeaderLambda, PressScaleAction, ClearAllAction and the rest. It is probably the unit singleton under an unclear name. PressScaleAction already declares its continuation as `Continuation<? super kotlin.Unit>`, which supports reading it that way, but I should still confirm what `n3.m_2.a` actually is before relying on it. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file. That is the standard way for Java code to hand Kotlin the unit object, and it makes the intent obvious.

The other option would be to give `n3.m_2` a clearer name. That keeps a private alias that callers would compare against, so it is worse than pointing everything at the real type. The change is mechanical, but it must be applied consistently. A caller that checks identity against the old sentinel would break if the two objects differ, so I need to search for other uses of `n3.m_2.a` before removing anything. Nothing else in these methods changes, including the delegation arguments and the `updateChanged` flag computation. A test should invoke each variant branch and assert that the result is the same instance as `Unit.INSTANCE` and that the expected delegate runs.